The in-charge login screen and the two in-charge photo upload screens have an untested failure path. If the captcha response from the server cannot be decrypted, the screen should show the "please retry" message and stop there, not carry on with bad data. If a captured photo cannot be read, the user should see "File not found". These paths are easy to break without anyone noticing. The in-charge event tests should check them next to the existing happy-path checks, the same way the venue tests already do.

The in-charge test class does not yet cover these failure paths. Login is tested through OTP verification, and uploads are tested by picking images from the gallery on the event and mass-demo screens. The in-charge login activity is gaining a guard so that when decrypting the captcha fails with a JSONException, it shows please_retry and returns. Before, it logged the error and went on to parse the result. This test class should pin that behaviour on its own screen and not only on the general login screen.

For the captcha I reuse the shared withUnreadableAnswers helper, which the venue geo-tag test also uses. Inside it, a tap on ivRefresh should produce a toast equal to login.getString(R.string.please_retry). I compare against the resource rather than a literal so the check survives a change to the string. For uploads, Event21StActivity and HomeMassDemoActivity each get one extra pass before the gallery flow. The pass taps btnUploadImages, picks the first item in the latest alert dialog's list, and feeds an unreadable photo through VenueGeoTagTest.takeUnreadablePhoto. ShadowToast's latest text should then be "File not found". On the event screen this has to come after the location fix, because the upload button is probably only reachable once the screen has a fix.

The order matters. The unreadable-photo check runs before the normal loop on the event screen, and before server.shutdown() on the demo screen. That way the later assertions still start from a clean state. I still need to confirm that a failed photo leaves no leftover state that would shift the later image counts.